The conversation list binder loads patient avatars through calls written against short, unclear names (com.b.a.m.a(...).a(...).d(...)) rather than the image library's normal API. These calls are hard to read and likely don't compile against the real Glide library the project uses. Avatars should load from the patient's photo URL with full disk caching and the default avatar placeholder, using readable, supported library calls.

In ConversationViewBinder, both branches of the patient lookup bind an avatar the same way. One branch sets the name from the patient's remark. The other prefixes the doctor's remark taken from AppConstants.PATIENT_CACHE. Each loads an image through com.b.a.m.a(activity).a(photo).a(com.b.a.d.b.c_2.ALL).d(R.drawable.ease_default_avatar).a(avatar). From the arguments, the chain's intent is clear: use the owner's activity as context, load patient.getPhoto(), set the disk cache strategy to ALL, show ease_default_avatar as the placeholder, and target the avatar ImageView. The names themselves are unclear and probably don't resolve against the Glide artifact on the classpath. The other files in this change replace similar EventBus, EasyRecyclerView, emojicon and Glide calls the same way.

I'll rewrite both chains as Glide.with(owner.getActivity()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(avatar), with fully qualified names so no imports change. I'm keeping the duplication between the branches rather than pulling it into a helper, to keep this a like-for-like translation. The name-setting logic stays as it is. A null photo URL should still fall back to the placeholder. A test or manual check should confirm that both branches show the remote photo, and the default avatar while loading.